The save and submit actions, such as the password submit action, hold their coroutine scope as the opaque type `yb.y_2`. Nothing in that type says it is a coroutine scope. They should declare `kotlinx.coroutines.CoroutineScope` directly, so the code reads plainly and matches the upload descriptor that already names it.

`SubmitPasswordAction` keeps its scope in a `$scope` field typed as `yb.y_2`, and its constructor takes that same type. The name is unclear. The descriptor string in `BrandingUploadFunction` already names the parameter `Lkotlinx/coroutines/CoroutineScope;`, so the declared type and the actual meaning don't match. I am replacing the type with `kotlinx.coroutines.CoroutineScope` and fully qualifying it rather than adding an import, so there is no clash with the other short names in these files. A local wrapper or alias wouldn't help, because callers pass the scope straight through.

This is a type change only. The constructor and field order stay the same, and so does the `yb.b0_2` import. Every call site that builds these actions has to agree on the type. That means `PasswordSaveAction`, `PasswordChangeSheet` along with its local variable, `RovoScreenContent` with its several constructors and the cast in kind 0, `BrandingUploadFunction`, and `MerchantScreenLambda` with its cast in case 0. Any remaining `yb.y_2` usages probably need a look as well. A test should check that each action still launches on the scope it was given, and that the casts from the generic holder fields still succeed at runtime.